In the book list, covers of books flagged by the MarkRead view setting are marked by dimming them with an alpha value. Dimmed covers look washed out and are hard to tell apart from covers that are still loading or broken. The cover should be marked by blurring it instead, under the same conditions as today: downloaded books whenever MarkRead is set, other books only when MarkRead is set and the book is read. That gives a clearer, more deliberate "already read" look.

Right now the view holder calculates an int called imageAlpha. It starts at -1, which means no dimming, and it becomes 10 when the cover should be marked. It is 10 for a downloaded book if the MarkRead flag is set, and for any other book if MarkRead is set and m_bookInfo.isRead() is true. That value goes to BookUtils.loadBookCover as the argument just before a Picasso Target callback. I want to leave the condition logic exactly as it is and change only the visual treatment. So the variable becomes a blur radius. It starts at a "no blur" value and switches to a default radius when the cover should be marked. The values live as named constants on GraphicsManager, so the magic -1 and 10 go away and other places that load covers can share the same meaning.

The parameter still sits in the same slot, but loadBookCover has to read it as a blur radius and not an alpha. It probably needs a transformation that blurs the bitmap when the radius is not the "no" value. GraphicsManager needs the constants and most likely the blur routine too. I still need to check every other caller of loadBookCover that passes an alpha and update it, or a dimming value would be silently read as a radius. A test should check that the "no blur" value leaves the bitmap untouched, and that each of the three flag/read/downloaded combinations picks the expected radius.